The logging in this data source goes through a logger type, o.d.b, whose methods have opaque one-letter names like a(). That makes it unclear what severity the preprocessing-failure message carries and how it is routed. We want plain SLF4J logging with readable level names, matching the rest of the player.

Today PreprocessingHttpDataSource keeps a static logger of type o.d.b, built through o.d.c.e(). When waiting on the preprocessing future throws InterruptedException or ExecutionException, it logs "Could not retrieve preprocessed HTTP request from PreprocessHttpRequestCallback: " plus the URI with logger.a(...). It then falls through and opens the upstream source with the unmodified dataSpec. Nobody can tell the severity from that call, and the logging setup stays tied to unclear names. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger and log this case with warn. Warn fits because the request still goes ahead without preprocessing, so it isn't a hard error. It also sits between the levels the other classes being converted use, error for failed initialisation and debug for minor noise.

The message text and the fallback behaviour stay exactly as they are. Only the logger type and the level name change. The broader sweep also covers the licensing, impression, cast and thumbnail classes, and LicenseClient's IOUtils call, so the build has to resolve slf4j, and probably commons-io, directly. A test should check that an ExecutionException from the future still leads to upstreamDataSource.open with the original dataSpec, and that one warning containing the URI is emitted.